The test helper that fakes a photo pick from the EasyPhotos album hardcodes the result extra key as a string literal. If the library's key ever changes, the fake result silently stops reaching the screen under test. The helper should use the library's own key, keeping tests in step with the library.

The Album test helper builds a Photo from a picture file, wraps it in an ArrayList, and uses shadowOf(screen).receiveResult to deliver it to the activity with RESULT_OK. The extra it uses is the literal "keyOfEasyPhotosResult". This only works while that string matches what EasyPhotos writes and what the production code reads. A typo or a library update would break the tests with no compile error. The results would just come back empty.

EasyPhotos exposes the key as EasyPhotos.RESULT_PHOTOS, so I'll import EasyPhotos and use that constant. I'll keep using putParcelableArrayListExtra. Defining a local constant would repeat the same duplication. The production code that reads the result probably should reference the same constant too, and that still needs a look. Existing tests that pick a photo through this helper should still see it delivered.